The animation pane keeps its frame timer and its background transition running forever once it is built, even after the window that shows it is closed. A closed view should leave no animation running, so it stops using CPU and does not keep updating nodes nobody sees. When the window shows again, the animations should resume.

Right now the constructor calls timer.start() and then new BgTransition(bgImageView).play() unconditionally. Nothing ever stops either of them. So once the pane is created, the AnimationTimer ticks on every pulse and keeps setting the falling plane's translateY, and the background transition plays on. This goes on whether or not the pane is in a visible window. A closed view therefore leaves both running.

I want to tie both animations to whether the pane's window is showing. I keep the BgTransition in a variable instead of creating it and playing it straight away. Then I watch sceneProperty().flatMap(Scene::windowProperty).flatMap(Window::showingProperty).orElse(false). Chaining through scene and window handles the pane being built before it is attached, and being moved to another scene or window later. orElse(false) covers a missing scene or window, which counts as not showing. subscribe is called with the current value at once, so a pane that is not yet shown starts nothing. I start the timer and play the transition when showing turns true, and stop the timer and pause the transition when it turns false. Pausing, not stopping, lets the background continue from where it was when the window shows again.

A test should check that closing the window leaves no animation running, and that showing it again resumes both.